The promo-code success path still uses an old money-formatting extension and the old field names on the applied-code entity. Both have moved elsewhere in the project. Update this action so it compiles against them, and keep the success event carrying the same data.

CheckPromoCodeAction builds a success payload when a code checks out. If the entity's discount has a fixed amount, it overwrites the amount string by calling the formatMoney extension from app.extensions2. The comment notes that a fixed amount overrides a percentage. It then builds a CodeApplyEntity from amount, month, period and number, and sends PromoSuccess with the code. The money formatting now lives on PriceFormatter in app.util as a plain function rather than an extension. CodeApplyEntity's constructor parameters are now named value, duration, durationType and msg. So the call site has to change, even though the values passed stay the same.

I keep the override order and the mapping one-to-one: amount goes to value, month to duration, period to durationType, number to msg. Other places that build CodeApplyEntity, or that read its old property names, probably need the same renaming. That includes the view model or UI that consumes PromoSuccess, and those still need a look. A test should confirm that a fixed discount amount is formatted through PriceFormatter and wins over a percentage, and that each field reaches the event under its new name.